In BpRecordFragment, some local names say the wrong thing. The RecyclerView found during view binding is held in a terse `rcv`. The click callback for the blood-pressure list names its argument `review`, though it is a blood-pressure record, and that record is what gets sent to BprActivity as "record_info". Rename both so the names say what the values are. Nothing the user sees should change.

Today onCreateView looks up R.id.rcv, keeps it in `rcv`, and passes it to ListLayoutBinding. In onViewCreated, the lambda given to BloodPressureRecordAdapter takes a `review`. That value is put into a Bundle under "record_info" and BprActivity is started with it. The word "review" misleads readers, since the item is a blood-pressure record. I rename the lambda parameter to `record` and the local to `recyclerView`. I keep the resource id R.id.rcv, the "record_info" key, and the "list_bp_click" event exactly as they are, because other code probably reads them.

This is a rename only, so there are no edge cases in behaviour. The null checks and the missingId handling stay in the same order. The same kind of cleanup is going on in other classes too: the popup listener, YearPickerPopup, the listener renamed to CancelClickListener, and BprActivity. Nothing else in this file depends on the old names. There is no logic to test. A build should compile, and a tap on a list row should still open BprActivity with the record under "record_info".